The response class for fetching new messages keeps its list of entries under a name borrowed from the bulletin-board entry list command, and the loop variable in its restore code carries a stray "BB" prefix too. Anyone reading the new-message polling thread reasonably thinks it is walking board entries, not messages. The names should match the command they belong to, so the polling code reads honestly. Behaviour and the wire format must not change.

Cmd_GetNewMsgs_Response keeps its parsed entries in a public ArrayList named oaCmd_BBBoardEntry_GetList_ResponseOne. Inside Restore, each entry is built in a local called oCmd_BBGetNewMsgs_ResponseOne. That entry gets the shared oSocketInputStream, restores itself from the stream, and is added to the list. The element type is already Cmd_GetNewMsgs_ResponseOne, so only the names are wrong. They were probably carried over from the board-entry command. In ThreadUtil_WaitForMessages, the count log line and the for-each over new messages both go through that misleading field. I'll rename the field to oaCmd_GetNewMsgs_ResponseOne and the local to oCmd_GetNewMsgs_ResponseOne, so each name follows the element type it holds.

An alias or a deprecated accessor would keep the old name alive, and that misleading name is the very thing I want gone. Since the field is public, a full rename is cleaner. Every reader has to change with it: the log call and the loop in the wait thread, plus any other code that reaches into this response. I still need to search the whole project for other users of the old field name. The compiler will flag any I miss.

Nothing about parsing changes. The count is still read with GetInt, and the same stream is still handed to each entry. No test should need new assertions. An existing round-trip of a new-messages response should still produce the same number of entries with the same keys.